Screens that use the title bar need to hide or show its left (back) control at runtime, for example on a root screen where going back makes no sense. Right now callers have to toggle the left text view and the left icon separately, and they can miss one. The wanted outcome is a single call that shows or hides the whole left button at once.

TitleBarView holds its left control as two fields, leftView and leftIcon. Most of its logic, such as setBtnClickListener and ooo0o0o0, is native, so nothing visible in Java changes the left control's visibility as one unit. I am adding one public method that takes a boolean and applies View.VISIBLE or View.GONE to both views. I use GONE rather than INVISIBLE so the hidden button takes up no space in the LinearLayout. Visibility is plain Java view state, so I have no reason to route this through native code. The method assumes leftView and leftIcon are already set up by the time it is called, which probably happens during inflation. I still need to check that.

Across the project, the label, icon and action-button widget classes are being replaced by one class, CoalExplain. So leftView, middleView and rightView change to that type here, as the matching fields do in ToggleButtonView and TabHostFragment. Any layout XML or casts that still refer to the old class names need a look. A test should check that passing false makes both views GONE and that passing true makes both VISIBLE again.